Several fragments and adapters still carry parameter and local names that are meaningless or wrong: listener and loader callbacks take `i`, `v` and `i1`, category helpers take a single category but call it `categories`, and there is a `column_index` in snake case, a `storageDir` that actually holds a file, and a misspelled `isFirsPosition`. These names make the paging and loader code harder to read and review. The wanted outcome is clear names that follow the framework's conventions, with no change in behaviour.

In ProfileFragment the ViewPager listener overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onCreateLoader(int i, Bundle bundle)` switches on `i`. These names tell a reader nothing. The worst case is `onPageSelected`. There, `i` is incremented when `guideAuthor` is null, because without a guide author there is no profile page and the pages start at BOOKMARKS. The result is then used to index `Categories.values()`. If the name were `position`, it would be obvious that a pager position is being shifted into an enum index. `getIdForCategory` and `getTitleForCategory` each take a single `Categories` value but call it `categories`, which reads as if a collection is passed.

The fix is a pure rename. I use the parameter names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `id` and `args`. Any other project-specific names would drift from the listener and loader interfaces. I leave the enum name `Categories` alone. Renaming a type would reach well beyond this file, and the confusion here is only in the parameters. The nested ternaries in the two helpers keep their structure. The only thing that changes in them is the identifier, so the mapping, including the `guideAuthor != null` condition on PROFILE and the empty-string fallback, stays exactly as it is. In `onPageSelected` the body still reassigns the parameter. That is existing behaviour and I am not restructuring it here.

The same cleanup covers the sibling classes. In AddReviewFragment, `column_index` becomes camel case. The local `storageDir` actually holds the image file being returned, while the real directory is `storagePathDirectory`, so it gets a name that says it is the image file. In ProfileReviewAdapter, the constructor parameter `isFirsPosition` is misspelled and gets corrected. In both adapters the one-use `title` local is folded into the `Utils.startActivity` call. The cast in NearObjectsAdapter and its comment stay unchanged. Other files probably need the same treatment, and I will check them as I go.

No behaviour should change, so there is nothing new to assert. A useful regression check is that page selection still maps position to category correctly. With and without a guide author, the right line view should become visible. `onCreateLoader` should still return a BookmarksLoader for `Constants.BOOKMARK_LOADER` and null for unknown ids. Compiling confirms that the overrides still match their interfaces.